The loop that builds the card sections iterates map entries as a raw Map.Entry. It hides that behind a rawtypes suppression and casts each key to String and each value to ArrayList<QuestionGroup>. This produces unchecked-cast warnings and hides type mistakes. It should use the map's real types, and what appears on screen must not change.

Right now each entry comes back from the iterator as a raw Map.Entry. The key is cast to String twice, once for the debug log and once for the QuestionTypeManager lookup that gives the section title sName. The value is cast to ArrayList<QuestionGroup> before it is handed to KaAdapter. The suppression only hides the raw-type warning. The cast to a generic list is still unchecked, so a wrong element type would only fail later, inside the adapter.

I'll declare the entry as Map.Entry<String, ArrayList<QuestionGroup>> and drop the casts and the suppression. For that, `it` must be a typed iterator over that entry type. Its declaration above the loop needs a look, and probably the map's declared type as well. Otherwise it.next() will not compile without a cast. That would only move the problem, so I'd rather fix the declaration at its source. The null check on the iterator and the inflate/add-view flow stay the same, and so do the log text and the section title. A compile with no unchecked warnings, plus the same sections rendered for a known map, is what should be checked. I'm making the same kind of cleanup in SubjectFLChildView.